The account input checks (password, login account, phone number, password confirmation and verification code) take the app's base view-binding activity so they can show their prompts. That base activity is now generic over its binding, so these helpers no longer compile against it, and every login and registration screen that calls them is broken. The checks need to accept any such activity, whatever its binding, and behave exactly as before, because login and registration rely on them.

Each validation function in AccountValidateApi names AppBaseViewBindingActivity as a plain, non-generic type. The rest of the project is tightening its types now, and the base activity probably carries a type parameter for its view binding. A bare reference to it is then a missing type argument in Kotlin, so none of these signatures compile. The bodies barely touch the activity. Where I can see one use it, it only passes activity.window to WelderexAppUiApi.showSnackbar together with a string resource such as R.string.register_code_null.

The simplest fix is a star projection, AppBaseViewBindingActivity<*>, on each of the five functions. I could make each function generic with its own type parameter, but nothing in the bodies depends on the binding type, so a type parameter would add noise and help nobody. Taking a bare Window or Activity instead would also work, but it would change every call site for no gain. With the star projection, callers pass their concrete activities unchanged.

I am only changing the parameter types. The early returns and the prompts stay as they are. An empty password or login account still returns false without a prompt, and an empty phone number or verification code still shows one. Call sites in the login and registration activities probably need no edit, but I should check that they compile against the generic base. A test should call each function from activities with different bindings and confirm that the empty-input results and snackbar prompts are the same as before.